The request code 7, used to launch the reminder and medication screens, is written as a bare number in several places across ScheduleActivity and ReminderActivity. The launch sites and their onActivityResult checks have to stay in agreement. Give the code one shared, named value so they cannot drift apart silently and readers can see what 7 means.

ScheduleActivity starts the reminder screen with startActivityForResult(intent, 7). In onActivityResult it handles case 7 together with case 9, and refreshes when resultCode equals Pills_Constants.REFRESH_ACTIVITY. ReminderActivity does the same with a literal 7 when it launches its two child screens and when it checks requestCode == 7. Only comments tie these together. If one site changes and the others do not, results stop being handled and nothing reports it. I will add a named constant, REQ_REMINDER_ACTIVITY, to Pills_Constants, which already holds REFRESH_ACTIVITY. A local field in each activity would split the value in two again.

The value has to stay 7, so the behaviour is unchanged. A switch case needs a compile-time constant, so the field must be static final int. Case 9 (my medications) stays a literal here, and its launch site probably needs the same treatment later. The comments that mention "request code 7" still read correctly but could name the constant. A test should check that returning REFRESH_ACTIVITY from the reminder screen still triggers the refresh path.